The order page needs a list of online and offline orders, with each row showing the amount received, the order number and the time, plus a mark on refunded orders. The order item in the order-list response exposes only setters for the creation date, pay time, receipt amount and refund amount, so the screen cannot read them.

The order item nested in YmOrderListResponse has setters for createDate, payTime, receiptAmount and refundAmount. It has no matching getters in the parts I'm working in, so a list adapter has no way to read these values back. The new order list adapter needs all four. It shows the receipt amount formatted to two decimals. It shows payTime, or createDate when payTime is empty, since offline orders listed by date probably carry only the creation date. It shows the refund marker only when refundAmount is greater than 0.

The plainest fix is to add the four getters next to their setters, with the same types: String for the dates and double for the amounts. I'm not reaching into the fields from outside. I also still need to check whether other getters on this class are missing. A test should build an order with payTime empty and createDate set, and check that the time shown falls back to createDate. It should also check that a refundAmount of 0 hides the marker.